The settings, mine, home, video and withdraw-record fragments all extend a base class named BaseFragment1. That numbered name is unclear and sits beside a plain BaseFragment. These fragments should extend the single BaseFragment instead, so the project has one obvious base fragment to use.

Right now AccountLogoutFragment imports com.peltenia.video.app.base.BaseFragment1 and extends it with BaseViewModel and FragmentAccountLogoutBinding. Its siblings do the same: PersonalRecommendFragment, AboutUsFragment, WithdrawRecordFragment, MineFragment, SettingFragment, HomeFragment, and the Java VideoFragment. The suffixed name gives no hint of how it differs from BaseFragment. That invites new fragments to pick either one at random. I'm moving every subclass onto BaseFragment with the same two type parameters, and the import changes with it.

Before switching, I need to confirm that BaseFragment takes the same generic parameters and offers the same hooks and fields the subclasses use: initView(savedInstanceState), mViewBind, and whatever lifecycle behaviour BaseFragment1 added. Otherwise behaviour could drift without any error. After that, BaseFragment1 is probably removed or merged, and I'll search for any remaining references to it, Java files included. No new test is needed beyond building the project and checking that each of these screens still opens and navigates back.